The web fragment's file chooser opens with a title fetched by a raw numeric resource ID (2131886294). That number is unreadable, and it silently breaks whenever resource IDs are renumbered. The title should be looked up through a named string resource, like the other screens being cleaned up.

In TaggedDelegate.openFileChooser I cast value to BaseWebFragment and build an ImageRequest with 1, 480 and 270. I then pass baseWebFragment.getString(2131886294) as the title and launch fileChooserLauncher. The literal only works while the generated R table keeps that exact value. A reader cannot tell which string it means, and a rebuild that shifts IDs would quietly show some other text or throw Resources.NotFoundException.

I'll import com.cysaria.R and use R.string.file_chooser_title. This matches how the post, chat and targeting click listeners are moving to named R references, instead of wrapping the number in a local constant that would still go stale. The strings resource probably needs a file_chooser_title entry carrying the text the old ID pointed to, and I still need to check that. The request arguments and the launch stay as they are. A test could call openFileChooser and assert that the launched ImageRequest's title equals getString(R.string.file_chooser_title).